When someone opens another user's profile, the page doesn't reliably show that user's photos. The profile should display one swipeable page per photo in the album pager and one thumbnail per photo in a visible thumbnail strip. A profile that drops or hides a user's pictures looks empty to visitors.

The ProfilePageTest case gives cleo an album, opens ProfileActivity with her uid as "vid", waits, and taps btnMoreAlbum. It then checks only that AlbumActivity starts. It never asserts that her photos appear on the profile itself, so a profile that shows none would still pass. I want the test to state what the visitor should see: the pager behind albumViewPager has one item per photo, and rvAlbum is shown and has one thumbnail per photo. For her two photos, both counts should be 2.

I read the counts from the adapters and don't inspect drawn children, because the pager and the strip may not lay out every item. I check isShown on rvAlbum because a strip that holds data but stays hidden should fail. The profile code that fills both views probably needs changes so that these counts follow the album list, and I still need to confirm where each one takes its data from. The existing check that btnMoreAlbum opens AlbumActivity stays after the new assertions, so it still runs.